The random number class has confusing leftovers. Both constructors assign the seed twice, and the first value is immediately overwritten. The float modulus and the 2π factor in the Gaussian generator are written as hand-typed magic numbers. Tidy this up without changing any generated sequence.

Right now the default `RndObj()` sets `_rndseed_` to 314159270 and then to 31415927. The seeded constructor first sets `(int)(1.1 * seed)` and then `seed`. Only the second assignment in each matters, so the first one is a dead store. A reader could easily think the seed gets scaled. I'm deleting those dead lines and leaving the surviving seeds as they are. The `zliberror._assert( seed > 0 )` check stays.

`rnd_mf` is a literal that is supposed to be `rnd_m` as a float, so I'll initialise it from `rnd_m` directly. The nearest float to 2^31−1 is 2^31, and 2.1474836e9f should round to that same float, so the value shouldn't change. I still want a test to confirm it. In `rndg`, the literal 6.283185307179586 is the double closest to 2π, and `2 * Math.PI` gives that same double exactly. Tests should check that the first several outputs for the default seed and for a fixed explicit seed stay the same, including `rndg`.